Shuffling a playlist today rearranges the tracks themselves, so the list the user sees jumps into a new order and track positions no longer mean what they did. Shuffle should leave every track where it is and only change the order that next and previous walk while shuffle is on; switching shuffle off should go back to plain list order from the current track. Separately, cancelling a playlist expander while a remote playlist is still being fetched should leave it cancelled with no result, rather than ending in an error or a partial list.

Right now `Playlist.shuffle()` reorders `items` in place and keeps the current track current at its new position. `next` and `previous` just step `currentIndex` by one and wrap or stop according to `repeatMode`. `hasSameOrder` compares the item lists, and `matches` is `isSameAs` plus `hasSameOrder`. Anything that relies on an item's index, such as a screen that marks the playing row, sees indexes move whenever the list is shuffled. That is the cause: the playback order and the display order are the same list.

I want the two kept apart. `items` stays in the order it was built. Alongside it I keep a list of item indexes in shuffled play order, which is null until the first shuffle. `next` and `previous` then work on a position in that order rather than on `currentIndex` directly. A helper returns `currentIndex` itself when the mode is not SHUFFLE, and otherwise returns the index of `currentIndex` inside the play order, creating the order on first use. A second helper maps a position back to an item index. The repeat rules stay as they are and only apply to positions now. I considered keeping the in-place reorder and remembering the original order so it can be restored. I rejected that because indexes would still move while shuffle is on, and that is exactly the trouble.

Equality has to follow. Two lists with identical tracks but different play orders are not in the same order for playback, so `hasSameOrder` must also compare the play orders, and two lists that both have no order count as equal. `matches` should also require the same `currentIndex`, so a list that has moved on to another track is not taken for the one a screen last showed. The class comment needs rewording to describe the new model.

Edge cases. A list built straight into SHUFFLE mode must get its order on the first `next`. The current track has to lead that order, or the first pass would skip or repeat tracks. Repeat-all wraps over positions rather than indexes. Turning shuffle off resumes from the current track's real index. The tests need that loop of `next` calls on a fresh 20-track list in SHUFFLE mode. They should check that it visits 19 distinct tracks, never revisits t0, and does not come out in plain order. They should also check that every url is still at its original index. After switching to SEQUENTIAL and setting index 5, `next` should land on t6. Finally, `hasSameOrder` should be true against itself and false against an unshuffled copy, `isSameAs` true, and `matches` false.

The second concern is `PlaylistExpander.cancel()` racing a remote fetch. If cancel closes the connection while `build()` is waiting on it, the read probably fails with an I/O error. `build()` then either throws or carries on as if the list were simply empty or broken, instead of seeing that it was cancelled. I need to look at how `build` and `cancel` share the connection and make `build` check the cancelled flag after a failed read and return null.

To pin that down I start a local HttpServer that serves a one-line m3u. I install a default CookieHandler whose `get` signals that the request has connected, then blocks until the test has called `cancel()`. That holds the worker after connecting but before the request is written. The worker runs `build()` and records its result or any throwable. After `cancel()` I release the latch, join with a timeout, and assert a null result and `isCancelled()`. The original cookie handler is restored and the server stopped in a finally block.